The food-items sales panel mishandles a few cart and display actions. Entering a fractional quantity below one, such as 0.5, into the embedded number field is not treated as an addition. A null input can reach the removal branch and be negated. Toggling the instant-promo checkbox is not recorded as a user-made setting. After an item is selected, picture uploads get attached to the previously held item rather than the one on screen. Cashiers need all of these to behave as they expect.

In onInputProvided, the sign test on input from an EmbeddedSimpleNumberInputField uses input.longValue()>0, which truncates first. So 2.7 passes and updateCartSale receives the full 2.7, but 0.5 truncates to 0 and falls into the else branch. There it is negated and sent to removeCartSale as -0.5, which is nonsense for a fractional weight sale. I'll compare the Double directly, input>0, so any positive value adds and only zero or negatives go to removal. A null input currently fails the first test and then unboxes in the negation inside the else branch, which would throw. I'm adding input!=null to the else guard so a null just does nothing. A test should pin down 0.5 going to updateCartSale, 2.7 to updateCartSale unchanged, -2.0 to removeCartSale with 2.0, and null going to neither.

enableInstantPromoCheckActionPerformed writes "ui.sales.cartview.instant.promo" through HADataBinder.set. The checkbox is a user action, so it should go through setByUser. What that method does beyond set still needs a look in HADataBinder, probably persistence or listener flags. I won't guess.

In the method that builds the item info message, pictureTracker.setCurrentItem receives this.holdingItem, while the text shown is built from selected. A later upload therefore lands on whatever holdingItem refers to, not the item the salesperson sees. Passing selected keeps the tracker and the message consistent. I'll check that selected can't be null at that point. It is already dereferenced for the info string right after, so it seems fine. The companion stock-table panel is getting related fixes, including early returns on refused authorization and an EDT dispatch, but this panel's changes stand on their own.